Across the app, calls to ToastUtils.makeText pass the toast duration as a bare 0 or 1. In VouchersActivity every toast does this: the save confirmation, the expired-voucher warnings, the "no recipient in this group" message and the missing-amount or missing-date prompts. The other activities do the same. A reader has to know that 0 means short and 1 means long, and lint flags these calls. I want every call site to name the duration with the framework's Toast constants, so intent is obvious and the warnings go away. Nothing the user sees should change.

Today every ToastUtils.makeText call in VouchersActivity passes 0 as its last argument. That happens in the save callback when isShow is true ("保存成功!"), in both expired-voucher checks on the send path, in the "该群组没有可接受优惠卡的对象" fallbacks, in the preview path's expiry and empty-amount checks, and in the final "请输入金额和日期" branch. The app works because the helper forwards the value, and 0 is the platform's short duration. But the literal hides that meaning, and Android lint complains about raw integers where Toast.LENGTH_SHORT or Toast.LENGTH_LONG are expected.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exact so no toast changes length. In this file every call uses 0, so all become LENGTH_SHORT. GAAIntroduceActivity has 1 in two places ("提交成功!" and one failure message), and those become LENGTH_LONG. Each file needs android.widget.Toast imported where it isn't already. VouchersActivity does not import it yet, so I add it alongside the other android.widget imports. Some files, such as MyDocumentActivity, LoginActivity and RegisterActivity, get the constant with no new import, so they probably already import Toast. I should confirm that, or the build breaks.

I could change ToastUtils itself, for example with separate short and long helpers or an @IntDef annotation on the duration parameter. That would touch the helper's signature and every caller anyway, and I haven't checked how ToastUtils uses the value internally. Passing the framework constants is the smallest change. It works with whatever the helper does, since the constants equal the literals they replace. An annotation on ToastUtils could come later, once call sites are clean.

Edge cases are few. I must not touch other integer arguments that look similar, and I should leave messages, conditions and control flow alone. That includes the expiry comparisons against System.currentTimeMillis(), the Long.parseLong(mendTime) call and the isShow handling. Calls that pass a message from a callback, as in LoginActivity and LoginWebActivity, change only their duration argument. I also need to search the project for any remaining makeText calls with literal durations in files I haven't opened yet, so the cleanup is complete rather than partial.

There's no behavior to test beyond compilation and lint. A useful check is that lint no longer reports the wrong-constant warning on ToastUtils calls, and that every former 1 now maps to LENGTH_LONG and every former 0 to LENGTH_SHORT. A quick manual run of a long toast, such as the GAAIntroduceActivity submit success, and a short one, such as the voucher save, confirms the durations match the earlier ones.